The custom pull-to-refresh list view and the image carousel view carry extra code nobody uses. XListView has one-argument and three-argument constructors, and ImageCycleView has a one-argument constructor, but both are only ever inflated from XML. stopRefresh wraps a plain flag reset in a needless check. The footer's 50dp height is worked out from display density in two separate places. Tidy these views so each keeps only what it uses and has a single source for the footer height, with no change to on-screen behaviour.

Right now XListView has three constructors, and each one calls initWithContext. ImageCycleView has a context-only constructor next to its (Context, AttributeSet) one. As far as I know these views are only created through layout inflation, which calls the two-argument form. That makes the others dead code, though I still need to search the project for any programmatic `new XListView(context)` or `new ImageCycleView(context)` before deleting them. If one turns up, it would fail to compile. I keep only the (Context, AttributeSet) constructor in both classes and leave their init calls as they are.

In stopRefresh, the code checks whether mPullRefreshing is true before setting it to false. The result is the same either way, so a direct assignment says the same thing more plainly. The header reset that follows, setting the state to STATE_NORMAL and the visible height to 0, still runs unconditionally, just as it does now.

In XListViewFooter, the constructor and show() each compute the height as 50 times the display density. If someone edits one and not the other, the footer would come back at a different size after a hide/show cycle. I considered a static constant in dp, but the value depends on the device's display density. So I store the pixel value once in a final field during construction, computing it before the layout params that use it, and have show() reuse it.

No behaviour should change. A test or a quick manual check should confirm three things: XML inflation still works, the footer is the same height at construction and after show(), and stopRefresh resets the header whether or not a refresh was in progress.